Several chat tests set up their starting state by logging in as the peer and driving the app as that user: following "me", opening a room, entering it, sending a CP gift and then unlinking the CP. After that they log back in as "me" and wait for the IM login. This is slow and fragile. It leans on the client's room state and login round-trips that have nothing to do with what the tests check. The wanted outcome is that these tests stage the peer's actions directly, so only "me" ever drives the app. The tests should still check the same cards and screens.

Right now the new-fan card test logs in as peerPhone and calls FollowModel.INSTANCE.follow("1", me). It then logs back in as mePhone and idles until NimHub reports "me" as the IM account. The CP and time-machine test is heavier. As the peer it opens a room through LiveIMModel.openRoom with type "3" and title "Time room", adds gold, and calls TestApp.enterRoom. It sends the first CP gift through NewRoomModel.sendGift with the time-machine flag and releases AvRoomDataManager. It relieves the CP through CPModel.relieveCP with a VisitBody. Then it logs back in as "me" and clears Screens before opening the chat.

The cause of the fragility is that the setup goes through the client as a second user. That means two logins, waiting on IM state, and client room state that must be torn down by hand with AvRoomDataManager.release. A failure in any of those steps breaks a test whose real subject is how P2PMessageActivity renders the resulting card. The peer's actions are just server-side facts, so I want to produce them on the server on the peer's behalf. AppServer already offers addGold, and I'll use its as(uid, path, params...) call to hit "/fans/like", "/room/open", "/gift/sendV3" and "/user/cp/relieve" with the peer's uid. The same pattern is going into the messages tests too. There, NimHub.deliver stands in for the peer sending a text, and "/userVisitRecord/visit" stands in for a profile visit, so the whole suite stays consistent.

I'll keep the CP gift lookup through GiftModel.getCPGiftList, because it gives the real gift id to send. The gift call has to carry what sendGift passed before: the giftId, the peer as roomUid, "me" as targetUid, giftNum "1", and the time-machine limit "1". Otherwise the time-machine card won't appear. The room must be opened before the gift is sent and the gold added first, so I'll keep that order. The relieve has to come after the gift, as before. The methods now declare throws Exception because the server calls can throw.

Some things go away. Without the re-login, Screens.clearStarted is no longer needed, since no activity is started during setup. The AvRoomDataManager.release call also goes, because the client never enters a room. The VisitBody, CPModel and NewRoomModel imports become unused and get dropped. I still need to check whether LiveIMModel, FollowModel-related, NimHub and AvRoomDataManager references are used elsewhere in the file before removing them.

The tests should keep pinning down the same outcomes. For the fan test, a fan card with nick_tv shows up in messageListView and tapping its container opens the peer's profile. For the gift test, the CP and time-machine cards open the room and the CP space. If the server endpoints or parameter names are wrong, the cards simply won't appear, and the idle waits will make that visible.